The crossword letter-selection grid still looks up its layout and view ids through separate id/layout holder classes and uses the older BaseQuickAdapter calls. The rest of the game widgets are moving to the app's own generated resources and the current adapter library, so this grid no longer fits with them. It needs to build and behave as before against the app's resources and the newer adapter API. That matters because the home screen's crossword depends on it, and tests need to tap the tiles, for example through the adapter's view-by-position lookup with the letter view id.

ForSelectView inflates its layout through `LayoutRes.layout_forselectview` and finds its RecyclerView through `IdRes.recyclerView`. In its click handler it compares against `IdRes.letterView`. All three come from `app.game.cword`. For the adapter it relies on the older BaseQuickAdapter surface. It fills the adapter with `setNewData`, finds a tile with `getViewByPosition(recyclerView, index, id)`, and registers the nested `BaseQuickAdapter.OnItemChildClickListener`. The sibling widgets (PicsView, LetterView, CrosswordsView) are being moved to `com.obtavel.wts.R` and to relocated helper packages. If this file keeps the old holders and the old adapter calls, it drifts from them and probably stops compiling against the adapter version the project now uses.

The fix is direct. Layouts resolve through `R.layout` and ids through `R.id`, imported from `com.obtavel.wts.R`. On the adapter side, `setList` replaces `setNewData`. The listener comes from the library's `listener` package. The position lookup becomes the two-argument `getViewByPosition(position, viewId)`, which no longer takes the RecyclerView. I could keep thin alias classes that forward to R, but then every widget would have two ways to name the same resource. The other files in this set already drop the holders, so I drop them here too. Whether the `app.game.cword` holder classes still have other callers needs a look before anyone deletes them.

The behaviour must stay exactly as it is. The grid keeps seven columns. A tap only counts while `crosswordsView.getSelectedNum()` is less than `resultWord.length()`. Only a tile whose status is `STATUS_CLICKABLE` reacts. The reset path still passes `index` as the adapter position and resets that tile to clickable. One thing to keep in mind is that the two-argument lookup can return null when the item has no bound view yet. The cast and the `resetUI` call assume the tile is on screen, as they did before.

A test should drive the grid the way a player does. It should build HomeActivity, idle the main looper, and fetch tiles through `forSelectView.adapter.getViewByPosition(i, R.id.letterView)`. Then it should click them and check that the crossword reacts and that the sounds follow the sound switch. The new user-centre test does exactly this, so it pins down both the resource ids and the adapter lookup.